When a store screen is closed after its cart popup has been opened, the popup and the popup's cart adapter stay registered on the EventBus. They keep receiving cart events and stay reachable after the screen is gone. The same thing happens with the in-store search list and the goods-detail popup. Closing the screen should release all of them, so that dead screens no longer react to cart changes and are no longer held in memory.

At the moment ShopCartPopupWindow calls EventBus.getDefault().register(this) in its constructor, and nothing ever unregisters it. The same is true of its popuCartAdapter, which probably registers itself somewhere else. The store screen keeps its popup in the SCPW field. Dismissing the popup is not a good point to unregister, because the screen shows the same popup again after a dismiss. Unregistering on dismiss would stop a reopened popup from hearing its own ClearCarEvent.

The real end of the popup is when the screen itself goes away. I hook an OnAttachStateChangeListener onto parentView and unregister both the popup and popuCartAdapter when that view detaches from its window, which happens at destroy. This works without touching every activity that hosts the popup. I apply the same pattern to NextDayShopCartPopupWindow and GoodsDetailPopupWindow. InnerSearchActivity owns its adapter directly, so there an onDestroy that unregisters searchAdapter is enough.

The test opens a store, taps rl_go_shop_cart and reads SCPW and its popuCartAdapter by reflection. It checks that the adapter is registered while the popup is open. After "back" it checks that neither the popup nor the adapter is registered.